The car store top-up screen's recharge list consumer still toggles the empty state through `emptyView` on the fragment's binding, but the empty-state view in that layout is now named `container`. The code should show and hide the view the layout actually has. The visibility rules should stay as they are, so users still get the placeholder when there is nothing to buy.

The consumer first finishes the refresh. On a null `CarStoreRechargeList` it makes the empty view visible (0) and passes null to both `updateCoinList` and `updateDiamondList`. If either list has items it hides the empty view (8) and updates both lists, with an absent list counting as size 0. If both lists are empty it only shows the empty view and does not touch the lists. The problem is the view reference, not this logic. The binding probably exposes the empty placeholder as `container` now, so `emptyView` no longer resolves to the right view.

The fix is to point all three `setVisibility` calls at `binding.container` and leave the branches and constants alone. Several other consumers and observers need the same rename against their own bindings, so I'll check each field name against its layout. A test should cover a null result, one non-empty list, and both lists empty. It should assert the container's visibility and whether the update methods get called.